Several bindings in the app's dependency module are wired wrong. The presenter built by PresenterFactory is stored under the PresenterStore key, so code that asks the container for a Presenter gets nothing from it. The DataViewModel binding and the DeviceTokenUseCase binding keep the right keys but use the wrong factories, so consumers get objects that were not built the intended way. I want a Presenter lookup to resolve to PresenterFactory, and those two bindings to be backed by the correct factories, so screens and use cases receive the intended instances.

Each entry here builds a BeanDefinition from four things: a scope qualifier, a class, a factory and a Kind. The key comes from BeanDefinitionKt.indexKey on the definition's primary type, which is the class passed in, not the factory. So for entry 29, passing PresenterStore means only a PresenterStore lookup can reach PresenterFactory. The fix is to pass Presenter as the primary type. That is the only thing that moves the key to Presenter. Renaming the factory or adding a secondary binding would leave the Presenter key still missing. The comment above entry 29 names PresenterStore as the lookup class, so it needs rewording to match.

For DataViewModel (entry 51) and DeviceTokenUseCase (entry 76) the problem is the opposite: the key is right and the factory is wrong. I keep the classes, qualifiers, Kind.Factory and the FactoryInstanceFactory wrapper as they are. I only change which singleton INSTANCE goes into the definition: NdViewModelFactory for DataViewModel and RepositoryViewModelFactory for DeviceTokenUseCase. I keep the local variable names dataViewModelFactory and deviceTokenUseCaseFactory so the surrounding code stays unchanged, even though they now read oddly. I still need to check that each new factory really produces an object assignable to the class it is registered under. The container will not catch a mismatch until resolution.

Every saveMapping call passes false as its last argument. Before moving entry 29 to Presenter, I need to confirm nothing else in this module or the sibling modules already claims the Presenter key under the root qualifier. I also need to check whether anything still resolves PresenterStore and relied on this entry. The neighbouring module definitions are being realigned the same way, so the checks should cover them too. Tests should resolve Presenter, DataViewModel and DeviceTokenUseCase from the root scope and assert that each instance comes from the intended factory. They should also assert that a fresh instance is returned per call, since these stay Kind.Factory.